The account sync start test still assumes that a changed setting waits for the next manual sync, along with partly played progress. Settings are meant to reach the server as soon as they change, with each changed setting pushed on its own, while playback progress still goes with the next sync. The test should check both behaviours separately, so that a setting waiting on the "Sincronizar ahora" retry counts as a failure and not as normal.

Today the test saves progress for "movie:9" and changes the user agent to "MiAgente" in one step. It then waits until the local sync store holds the movie and the preference is stored. After that it opens "settings/sync", taps "Sincronizar ahora", and waits for one condition that joins the playback_progress row for l1 with the settings row whose user_agent is "\"MiAgente\"". Because of that joined wait, a setting that only goes up during the manual retry passes as well, so the test never proves that settings sync at once.

I plan to split that step. First I assert that `app.settingsSyncProvider.get()` is a `SettingsSyncController`, so the immediate push is actually wired in. Then I change the user agent and wait for the server's settings row to show "\"MiAgente\"" before anything else happens, and before the retry button is reached. Only after that do I save the movie progress, keep the local wait on the sync store and stored preference, and tap the button. The wait after the tap now checks only the progress row, since settings are already handled. The later checks for three "Sincronizado" labels and "Última vez: 0 min" stay as they are. The quoted form "\"MiAgente\"" matters because the row holds the JSON-encoded value, so the comparison has to include the quotes.